The live whiteboard class no longer builds against the updated whiteboard SDK and the shared helpers it relies on. The SDK has changed the element-added callback, and the helpers now expose a different surface: the tap scale animation, the zoom-hint dialog factory, the screen ratio config and the IM broadcast controller. The board should compile and behave as it does today. That means the same zoom and switch-board taps, the same one-time zoom hint, the same ratio sizing, and the same file-switch broadcasts. Without this, the live room module cannot be built or shipped.

Today `LiveBoard` calls into several helpers whose shapes have moved. The zoom and switch-board click handlers call a free `animateScale(view)`, while the animation now lives as an extension on the view. `showBoardDialog` builds the hint with `LiveBoardZoomDialog.createDialog`, and that factory is now `launch`. It still returns something nullable, so the `?.show()` call and the `isHideBoardZoom` guard stay as they are. `getHeightRatio` and `getWidthRatio` read `ScaleRatioConfig.height` and `width` as properties, but the config now exposes getter functions. The file-switch coroutine calls `IMBroadcastController.isMp4Courseware` and `saveBoardState`. Both need to match the controller's current names, `isMP4Courseware` and `saveBoradstate`. The second name is oddly spelled, but the controller defines it that way, so I call it as written rather than renaming it in the controller from here.

The listener override `onTEBAddElement(elementId, url)` no longer matches the SDK interface. The SDK now passes a nullable `fileId`, an `Int` `actionType` and a nullable `resultJsonObject` string. The override body is empty, so I only need to match the signature and nullability. No behaviour hangs on it yet. I keep it empty instead of parsing the JSON, because nothing in this class currently reacts to added elements.

I could wrap the old names in local shims inside this class to keep the call sites unchanged. That would just duplicate the helpers and hide the real API, so I call the current names directly. Semantics should stay the same. The zoom toggle still animates, flips `isSelected`, invokes `useZoomTool` and `setZoomTools`. The switch button still animates, resyncs the board file and hides the menu. The ratios still feed `ratio(getWidthRatio(), getHeightRatio())`.

I still need to check that the renamed controller methods keep their argument order: the boolean, the page index and the file id for the state save. I also need to check that `ScaleRatioConfig`'s getters return `Float`. Any other callers of the old helper names elsewhere in the project probably need the same update. A test should pin down a few things. A local file switch with no existing `mPPTManagerNew` entry saves board state once and marks the file with `isSyncWb = 1`. The MP4 flag is broadcast as false for a local file and as `isMp4File()` otherwise. The zoom dialog is shown only on the first call.